The use case factories, including the one for `GetWeatherUseCase`, are typed against an unclear interface, `ic.a_2`, instead of the standard `javax.inject.Provider`. Their fields, constructors, `create` methods and `implements` clause all use this type. As a result they do not line up with code written against the usual injection API, and they are harder to read and maintain. The weather factory should accept and expose standard `Provider`s. Its behaviour must stay the same: it stores the providers, resolves nothing until `get()`, and builds a fresh use case on every call. The other use case factories need the same fix.

Today `GetWeatherUseCase_Factory` imports `ic.a_2` and uses it everywhere. It declares the class as `implements a_2`. It holds four `a_2`-typed fields for the thread executor, the post-execution thread, the API catalogue repository and the `WeatherRepository`. The constructor and the static `create` method take the same four `a_2` parameters in the same order. The doc comments say the providers are only stored, and that each `get()` builds a new `GetWeatherUseCase` from whatever they return at that moment. The underlying need is that callers of this factory probably hold `javax.inject.Provider` instances. The name `a_2` is unclear, and it ties the factory to a type outside the standard API.

The fix is to move every use of that type over to `javax.inject.Provider`. That means the import, the `implements` clause, the four field types, and both parameter lists. I am keeping the constructor and `create` signatures as they are apart from the type, with the same order and names. I could add an adapter between the two interfaces, but that would keep the odd type alive and add a layer for no gain. Changing the type directly is simpler. `SearchItemsUseCase_Factory`, `GetPopularNewsUseCase_Factory` and `GetNewsHomeUseCase_Factory` get the same treatment so the use case factories stay consistent. Comments there that name `a_2` should name `Provider` instead.

One detail: the weather and search factories implement `Provider` raw. The popular-news and news-home ones implement it parameterised with their use case type. I am not changing that form here. Whether the raw declaration makes `get()` return `Object` for callers of these factories still needs a look. Everything that constructs these factories, probably the component wiring, must now pass `javax.inject.Provider` values. I should check that no remaining code still depends on `ic.a_2` before deciding whether it can go.

A test should build the factory through both the constructor and `create` using stub `Provider`s. It should confirm that no provider is called at construction time. It should confirm that each `get()` call fetches all four dependencies at that moment and returns a new `GetWeatherUseCase` each time, never a cached one.